When two double chests sit side by side, marking one can pull in a half of the neighbouring pair, because any adjacent chest with the opposite chest type counts as a partner. Marking, in the world and on Create contraptions, should cover only the two halves that actually form one chest.

Both ContainerResolver.findChestParts and CreateCompat.createAliases scan all four horizontal neighbours and accept any one that is the same block, shares field_10768, and has a different non-field_12569 field_10770. With pairs at x=10–11 and 12–13, the right half at 11 also matches the left half at 12. I will accept a neighbour only in the direction class_2281.method_9758 gives for the clicked state, rather than keep the scan and add tie-breaking, since the block state already says where its partner is.

This shows a problem in the test helper: placeDoubleChest puts the right half west of the left half. For a north-facing LEFT half the connected direction is probably east, so with the new check the old layout would no longer resolve as a pair. I will move the right half east, fix the Javadoc, and update the callers. Tests should place two adjacent pairs and check that each resolves to only its own two halves, both in the world and inside a contraption.